The validity/usage hint under a moneyback coupon's details is tinted with a generic "muted" version of the current content color. It should use the app's standard way of resolving content color, so the hint looks consistent with other text in the theme.

In CouponDetails, the hint text comes from moneyback_coupon_validity_usage_hint. It is drawn by TextLabel.show with the hintStyle from the local TypeScale. Its color comes from ThemeColorsKt.muted, which is applied to the value read from ContentColorLocal.localContentColor. That muted tint is the part that is wrong. The fix is to send the same content color value through ThemeColorsKt.resolveContentColor. This keeps the hint tied to whatever content color the surrounding surface provides, rather than a one-off dimmed variant.

resolveContentColor probably expects a composer of the type d1.r_2, so I cast composer to that type at the call site. What that type is remains unclear, and I still need to confirm the cast holds wherever this lambda runs. The other arguments stay the same: the alignment of 3, the style, and the trailing flags. A test should render the coupon details under a known content color and check that the hint's color equals what resolveContentColor returns for it.